The album media collector is written against unclear interfaces: an opaque collector type, single-letter methods, helper calls whose meaning is unclear, and a camera entry marked only by the magic number 6. It should work as a standard coroutine flow collector over the current media info model, using the typed media type, so the album screen code reads clearly and compiles against the rest of the media pipeline.

Today AlbumMediaCollector implements pf0 and overrides Á. For each list of MediaRecord it sets model.titleData from a helper call on `as` that appears to return the first record's albumName or "". It copies the list with another `as` helper, and if model.needCamera it inserts a camera record with type 6 at index 0. It then forwards MediaItems with an empty third field. AlbumMediaFlow and AlbumListCollector move to Flow and FlowCollector at the same time, so this class must become a FlowCollector<List<MediaInfo>> that emits to a FlowCollector<List<MediaItem>>. I am overriding emit rather than keeping an adapter around the old names, because the flow wrapper now calls upstream.collect with this collector directly.

The same behaviour should carry over. The title comes from value.firstOrNull(), and an empty list gives "". The copy comes from toMutableList(), so inserting the camera entry never touches the upstream list. The camera entry becomes MediaInfo with MediaType2.CAMERA. The mapping has to follow the current MediaItem constructor: uri, mediaType, size, duration, createTime, then 0, 0, false, true. I still need to check that duration and createTime sit in that order, because the old call passed dateAdded before duration. Assigning titleData.value from a suspend emit probably runs off the main thread, so I need to check what titleData is. A test should cover the empty-list title, the camera item at index 0 only when needCamera is set, an unchanged upstream list, and the empty third field.